On the insurance tab, when loading the next page by pulling up fails, the page counter has already moved on. The retry then asks for the page after the one that failed, and those policies never appear. A retry should fetch the failed page again.

In onLoadBegin the fragment increments pageNum and then calls getPagedQuery(pageNum), so the counter moves forward before any reply comes back. pagedQueryFaild only hides the list and shows the error layout. It never rewinds pageNum. The next pull-up therefore increments again and skips the page that failed. I could delay the increment until success, but the counter is probably read in the success path and by other callers, so that would be harder to follow. Stepping back on failure keeps the existing flow and fixes the bug in one place.

The one edge case is a failure on the first load. pageNum must not drop below its starting value, so I only decrement while it is above AppConstants.DEFAULT_FLAG_INT, which I assume is the initial page. I'll also update the comment in onLoadBegin to describe the rewind. The test should make page 2 fail once, check that the error layout shows, pull up on ptr_list again, and confirm that the eleventh item, 沪C·30006, appears.